The batch download adapter passes a bare 0 as the duration argument to ToastMaker.makeText when it shows the network-error toast. Readers have to recall that 0 means a short toast. The call should state the duration by its name so the intent is clear. Toast behaviour must stay exactly as it is now.

In BatchDownloadAdapter, two click paths check NetworkUtil.isNetworkAvailable(). When it returns false, each shows the upgrade_network_error string through ToastMaker.makeText with a literal 0 and then returns. The literal is a short toast, but only someone who knows the Android constants can see that. The same pattern shows up across the card classes, which use 0 and 1 for toast durations and raw ints for view visibility. So I'm cleaning this up consistently: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

The constant has the same value as the literal, so nothing changes at runtime. The early return and the AudioDownloadManager.promoteNext().startTask(task, false) call both stay as they are. I still need to add the android.widget.Toast import; I'm not wrapping anything in a helper. Rather than write a test, I'll confirm the code compiles and that only these duration arguments change. It's worth grepping the rest of the project for other makeText calls that still pass raw ints.